When a permission request is interrupted or cancelled, the system hands back empty result arrays. The game is then told the permissions were granted. It should instead get a failure with no permission names, so games never assume access they were not given.

In the permission result handler, MadFragment loops over grantResults and collects only the entries that are PERMISSION_DENIED. It reports failure to _requestPermissionDelegate only when that list is non-empty. An interrupted or cancelled request delivers zero-length grantResults, so the loop collects nothing and the code falls through to the success branch. The comment even treats this as intended. That is backwards, because nothing was granted.

I'll widen the failure condition so that an empty grantResults also calls onRequestPermissionResult(false, …) with the empty list. That gives the game a "false:" message with no names. The alternative is to echo back the requested permissions as denied. But the permissions array may be empty too, so reporting no names is more honest. The comment needs updating to match. The test should extend the existing sequence: a cancelled CAMERA request delivers no data and should add "false:" after the earlier "false:" + MIC and "true" results.